Opening a trade listing that is no longer on sale, for example from an old link, shows a blank page in the game trade detail screen. It should show the page's normal "暂无数据" no-data state, so users understand the listing is gone. This behaviour needs test coverage.

The trade tests cover selling and buying flows, but nothing covers a detail screen opened by `order_id` for a listing that no longer exists or has been withdrawn. In that case the server probably returns an empty or error payload. Today the only signal is a blank page. To pin it down, I sign in as "seller" and build a route to `GameTradeDetailActivity` through `RouteHelper.createRoute`, so the activity opens the way a link would. I put `order_id` "6" in the extras and set `FLAG_ACTIVITY_NEW_TASK`, since the start comes from the application context. Then I take the next activity and wait for "暂无数据" to appear in its text tree.

I assume the fake server's fixture for order 6 answers like a listing that is off sale. I still need to check that, or add it. I check for the no-data text, not an empty view, so the test fails if the screen stays blank. Only the test changes here. If the activity does not already switch to its no-data state on this response, the detail screen needs a fix too.